In the bus tracker, a rider can switch on a route that currently has no buses assigned to it in the community's service list, such as "Green Line" in City Ride. Today nothing clear tells the rider that route can't be followed. The app should say "Green Line can’t be tracked right now." and should not keep any tracked stops or path for that route, so the map stays empty for it.

The test setup cuts City Ride's services down to only "101". That leaves Green Line in the routes list with no bus serving it. The rider signs in, opens City Ride, opens community tracking, and waits for BusTrackerMapFragment. Then they open the routes panel, wait for RoutesToggleFragment to fill lv_subscribed, and flip the s_route switch on the Green Line row. At that point the app has no service to fetch tracking data with. The toggle handler probably has to check first whether the route has any bus. If not, it should show the notice and leave the stored poly-stop list empty instead of writing partial or stale data.

Disabling the switch up front would be another option. I keep it enabled and show a message on toggle, because the message explains why to the rider, and the list stays the same as for any other route. What the test should pin down is the exact text "Green Line can’t be tracked right now." (with a typographic apostrophe) appearing in host.describe(). It should also check that DataSource.getBustrackerPolyStopList("Green") returns "[]". Whether "Green" is the right key for Green Line still needs a look at how the toggle stores data.